The OTP and phone-entry screen has names that say the wrong thing. The check that decides whether to verify the OTP is named as if it tests for empty fields, but it returns true only when every digit is filled. So both the OK button and the auto-submit on typing read as "if empty, verify". Boolean parameters and locals named `b` and constructor arguments named after single digit fields hide what they mean. Please give these clear names without changing behaviour, so the next person does not "fix" the condition by inverting it.

Today `isEmptyText()` rebuilds `otpString` from the digit fields and stops at the first empty one. Per its doc, on false `otpString` holds only the leading filled digits, so true means the OTP is complete. It has two callers. One is the `btn_ok` click handler in the OTP dialog, which calls `executeOtpVerifierService()` on true and otherwise shows `AppConstants.MSG_INVALID_OTP`. The other is `CustomTextWatcher`, which moves focus to the next field once the watched field holds one character and then verifies if the check passes. The logic is correct, but the name says the opposite of what it returns, and that is the real hazard here.

I could invert the method's return value so it matches its current name, then negate both call sites. That touches logic in three places to fix a naming problem, and any slip would break auto-submit or the invalid-OTP toast. Renaming the method to say what true means, `isOtpComplete`, leaves every condition exactly as it is. The method is private, so the rename is limited to its two callers here. I also update the comment in the verifier request code that says `otpString` must already have been rebuilt by this check, so it names the new method. The comment's point stays true: `executeOtpVerifierService` sends whatever `otpString` holds at that moment.

While I'm here, I rename the other unclear names that cost the reader effort. In `changeUi`, the parameter `b` becomes `showPhoneForm`. The doc already says false hides the phone form and true shows it, and the body sets `layout_main` to GONE or VISIBLE. In `isValidParam`, the local `b` becomes `isValid`. The `CustomTextWatcher` constructor arguments `edt_digt1` and `edt_digt2` suggest fixed digit positions, but the class is reused for each pair of fields. `watchedEditText` and `nextEditText` describe their roles. I leave the fields `edtText` and `chagneFocusEditText` alone to keep the change narrow, since renaming fields spreads further through the class.

Nothing behavioural should move. The side effect of rebuilding `otpString` inside the completeness check stays. That matters because the verifier relies on it having just run, so I must not reorder anything around the calls. `isValidParam` keeps its Snackbar messages and return paths. Other files changing alongside this one will need a look to confirm none of them refer to the old names. Because the method is private, I'd expect none do.

A test should pin down the unchanged behaviour. With all OTP fields filled, pressing OK calls the verifier and `otpString` holds the full code. With a gap, OK shows the invalid-OTP toast and does not call the verifier. Typing the final digit triggers verification automatically, and typing a middle digit only advances focus. `changeUi(false)` hides `layout_main` and `changeUi(true)` shows it. `isValidParam` returns false with an empty phone on both the Facebook sign-up path and the regular path, and true otherwise on the Facebook sign-up path.